The listings filter binding class does not build against the standard data binding library. Its constructor calls an unclear helper, l, for the bindings array, and the class lacks the setVariable and onFieldChange overrides that ViewDataBinding requires. It should compile and map its views like the other binding classes.

Today the public constructor of FragmentListingsFilterBindingImpl builds its bindings array with l(root, 53, sIncludes, sViewsWithIds). The name l is unclear, and it does not take the binding component. The library's own call is mapBindings, which takes the component first and then the root, the slot count, the includes and the id map. The count stays at 53 because the highest slot in sViewsWithIds is 52. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so it cannot be concrete.

I'm switching to mapBindings and not writing a local l. That matches the sibling bindings I'm fixing alongside this one. This layout declares no variables or observed fields, so both overrides can simply return false. I still need to check that the rest of this class does not call other oddly named base methods. A test should inflate the layout and confirm that every id'd view up to slot 52 is non-null.